The refresh flow in RefreshQuestionFlow doesn't compile against the view model's current types. It sets progressVisible with a numeric visibility value where a boolean is expected. It also hands the loaded result to questionList even though that list is typed as IQuestionDetailQuestionModel entries. Refreshing questions needs to build cleanly and keep its current behaviour.

Today the refresh flow clears totalPages when clearQuestionAndFilter is set. It then calls progressVisible.setValue(8), which looks like an Android visibility constant, even though the live data probably holds a boolean. Once both loads finish, it sets questionLiveData and loadedFlag to true and pushes result straight into questionList. Both calls mismatch the declared types. I am reading 8 as "gone", so false keeps the hidden-progress meaning. I should confirm that the binding for progressVisible treats false as hidden.

For the list, result's element type does not line up with ArrayList<IQuestionDetailQuestionModel?>, and ArrayList is invariant. I copy result into a fresh ArrayList and cast it with an unchecked-cast suppression. Changing the live data's declared type instead would ripple into every observer. The copy also keeps later changes to result out of the posted list. Related callers are being loosened to accept wider element types, such as appendAnswers taking ArrayList<out …>. A test should check that after a refresh, questionList holds the same items in the same order and progressVisible is false.